The report-download polling in ReportService hides failures. If the report file path is not a valid URI, it prints a stack trace and keeps polling instead of stopping. An interrupt during its sleep is silently dropped. Both cases should end the call with an error that carries the cause, so callers and thread shutdown behave properly.

Right now the sleep lambda catches InterruptedException and ignores it. The thread's interrupt flag is cleared, and the polling loop goes on as if nothing happened, so a caller trying to cancel or shut down cannot stop it. The URI conversion catches URISyntaxException and only calls printStackTrace. The code does not return, so the loop keeps polling even though the file URL for the report has already been fetched. The existing comment says as much.

I want both paths to throw SdkException wrapping the original exception, since that is the SDK's error type and callers probably already handle it. For the interrupt I also call Thread.currentThread().interrupt() before throwing, so code further up still sees the flag. I considered returning null on a bad URI, but that would push a silent failure onto callers. I am replacing the comment with one that says the bad path now ends the call. Tests should check that a malformed report file path throws SdkException with the URISyntaxException as its cause. They should also check that an interrupted sleep leaves the thread's interrupted flag set.